In the YouJu fragment and the other screens that use AMap location, the `locationOption` field is a blank default object, and the configured options are built separately each time location starts. The field should hold the configured options actually applied to the client, so it matches what is used.

Right now `locationOption` is initialised with a bare `new AMapLocationClientOption()`. Later, the start-location path calls `locationClient.setLocationOption(getDefaultOption())`, building a fresh configured option every time. So the field never reflects the client's real settings. Any code that reads or changes `locationOption` would be working on an unused default object, which is misleading. I'll initialise the field from `getDefaultOption()` and pass that field to `setLocationOption`.

Another option is to keep calling `getDefaultOption()` at start and drop the field. But the field is already declared with a comment, so it's simpler to make it the single source of truth. The field initialiser runs `getDefaultOption()` during construction. That method probably only fills in an option object, but I still need to check that it doesn't use instance state that isn't ready yet. The same pattern exists in `XuanZeDiZhiAct` and `YouJuXiangQingAct`, so I'll fix those too. A test should check that the option given to the client is the same instance as the field, carrying the default settings.